Within CelestialBody, rise/set times and transit times are found by two separate copies of the same search. Each steps hour by hour to find a sign change, then narrows it down by halving. The copies differ only in the quantity they watch: altitude above a threshold, or the hour angle. Any fix or tuning to the search has to be made twice and can drift between the two. I want a single search that serves rising, setting and transit, with exactly the same results as today, including positive infinity when nothing happens within the searched window.

Today `crossing(altitude, rising)` evaluates `above(altitude, h)` at each whole hour up to `HOURS_SEARCHED`. It stops at the first pair where the value goes from negative to non-negative (rising) or from non-negative to negative (setting). It then bisects 14 times inside that hour and returns the midpoint. `transit()` repeats the whole procedure by hand. It recomputes the Julian day as `dayStart + hour / 24.0`, takes index 2 of `Ephemeris.horizontal(Ephemeris.position(moon, jd), jd)` as the hour angle, and looks only for an upward pass through zero, since the hour angle runs from -pi to pi. Both loops share the same bounds, the same iteration count and the same lo/hi rule. Only the function being sampled differs.

I'll pull the scan and bisection into a private static helper that takes a `DoubleUnaryOperator` of the hour and an upwards flag. `crossing` then passes a lambda over `above(altitude, hour)`, and `transit` passes one that builds the Julian day and reads the hour angle, with `true` for upwards. I could make transit call `crossing` with some fake altitude, but the quantity isn't an altitude, so that would be misleading. A functional parameter keeps the helper ignorant of what it samples. Making it static makes clear that it touches no state beyond what the lambda captures.

The conditions must stay exactly as they are. Upward means previous < 0 and next >= 0. Downward means previous >= 0 and next < 0. Inside the bisection, `upwards == f(mid) < 0` moves lo, which matches the old `rising == m < 0` and, for transit, the old `< 0` test. If no bracket is found within `HOURS_SEARCHED` hours, the result is positive infinity as before. A value of exactly zero at a whole hour counts as non-negative, for both directions. Callers of `crossing` keep the same signature. I need `java.util.function.DoubleUnaryOperator` imported.

Tests should pin today's outputs for a fixed day and observer: sunrise, sunset and moon transit at a few dates, compared to within a fraction of a second. They should also cover a case with no crossing, such as a polar day, returning positive infinity, and a setting case to exercise the downward branch.